The same "wrap a RuntimeException with a method tag and rethrow" helper is reached under several different names across the client code. ModelData calls ErrorTracer.wrap, and other classes use ErrorWrap.wrap, ErrorReporter.wrap, TracedException.wrap or ClientError.wrap. This makes the catch blocks hard to search, hard to read and easy to get wrong when new code is added. I want every such catch block, ModelData's included, to go through one shared helper under one name. The tag strings passed in should stay exactly as they are.

Nearly every method in ModelData has the same shape. The body runs inside a try, and any RuntimeException is caught and rethrown as the result of ErrorTracer.wrap. That call gets the original exception and a tag built with a StringBuilder, such as "xk.p(" followed by ")". The constructor, the decodeOpcode loop, buildModelFull and the param lookups (xk.z, xk.m) all follow this pattern, and so do the others. The other classes do the same thing but call ErrorWrap.wrap, ErrorReporter.wrap, TracedException.wrap or ClientError.wrap. The catch blocks are otherwise identical, so these are probably one helper under different names. I still need to check that none of them does anything extra before I treat them as interchangeable.

The problem is naming, not behaviour. Because there are five spellings for one idea, a search for where errors get tagged misses most call sites. A reader also has to check each class to learn whether ErrorTracer and ErrorReporter differ. I want a single entry point, and ErrorWrap is the natural home because it is already one of the names in use. I am giving it a method called wrapException rather than keeping wrap. The new name is explicit, and any call site I miss stays visible as a leftover old spelling instead of quietly resolving to some other class's wrap.

I could instead pick one of the existing class names and alias the others to it, or leave the callers alone and make the old classes delegate. Either way the five spellings remain in the source, and that is the actual complaint. Rewriting every call site to ErrorWrap.wrapException is mechanical, and it leaves the code saying one thing everywhere. It is a wide edit, but each site changes only the callee, so it stays low risk.

The detail that matters is that every call site uses the result as the operand of throw, inside methods that declare no checked exceptions. So wrapException has to return an unchecked Throwable type, compatible with what the old helpers returned. Otherwise these throw statements stop compiling or force throws clauses everywhere. Its parameter types also need to accept a RuntimeException and a String, as the old calls did. The tag strings stay byte-for-byte the same, including the places where two methods share a tag. Both "xk.p(" and "xk.x(" appear twice in ModelData. Changing tags is a separate question and not part of this work.

The sweep goes beyond ModelData. Classes like StateHolder, SceneNode, SlotActivator, Sound, PacketType2, PendingTask, DisplayMode2, IntValue, BarRenderer, KeyframeTrack and InputActions need the same treatment, and probably more besides. Once nothing references ErrorTracer, ErrorReporter, TracedException or ClientError, I need to check whether those classes hold anything else before deleting them or dropping their imports. If any of them is still used elsewhere, it stays.

A test should pin down the contract that all these sites now share. Calling wrapException with a RuntimeException and a tag such as "xk.t()" should return something throwable without a throws clause. That result should keep the original exception reachable and carry the tag text unchanged. A quick check that a ModelData method which fails inside its try surfaces that tag would confirm the rewiring end to end.